Two names in the warning screen say something other than what they do. The constant for the gallery request is named as if it were about taking a photo, while the camera capture uses a different code. This makes the result handling hard to follow. The public method that rebuilds the location spinner has a generic "refresh all" name, though it only clears and reloads locations. Please give both clear, accurate names, and keep the comments in step with them. Behaviour must not change: same request code values, same dispatch, same spinner rebuild.

Right now the fragment dispatches in onActivityResult on two request codes. CAMERA_RESULT, value 1, is the camera capture. REQUEST_TAKE_PHOTO, value 2, is what the ACTION_PICK intent against MediaStore's EXTERNAL_CONTENT_URI passes to startActivityForResult, which is a gallery pick. The doc comment above the constants admits this: it says REQUEST_TAKE_PHOTO is the gallery pick. So the name contradicts its own documentation and invites someone to confuse it with the camera path. Separately, RefreshAll only calls locations.clear() and then AddItemsOnLocationSpinner(). The word "All" suggests it refreshes the whole form, which it does not.

I'm going with a pure rename: REQUEST_PICK_PHOTO for the gallery code and RefreshAllLocations for the method. I keep the value 2 and the static/package visibility, so nothing observable shifts. One alternative would be to fold RefreshAll into AddLocation, since that's its obvious caller here. But it's public and mirrors the contact pattern, so I keep it as a method and only fix its name. The Javadoc on AddItemsOnLocationSpinner and AddLocation mention RefreshAll by name, so those comments need updating too. So does the request-code comment.

Every use of the constant has to move together. That means the cancel-path branch, the RESULT_OK branch that checks imageReturnedIntent for null, and the startActivityForResult call in the gallery click handler. Because both the constant and the method are non-private, I still need to search the project for outside references before renaming. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch. I'm leaving the existing boolean conditions exactly as they are. In particular, the cancel branch mixes || and && without parentheses, so it's worth its own look separately. This change should not alter its meaning.

A test doesn't have much new to pin down beyond the unchanged behaviour. A gallery pick should still be started with request code 2. That result should still land in the RESULT_OK branch that saves the warning if needed and loads the image. Calling RefreshAllLocations should still leave the location list repopulated rather than duplicated, because the clear happens before the spinner is rebuilt.